In the male-choice procedure, setting the player's isMale flag goes through an extra block and a local variable that holds a constant true. This makes a simple step harder to read. Please simplify it so it reads directly. The behaviour, including the capability sync, must not change.

Right now ChoseMaleProcedure opens a bare block and declares a local _setval that is always true. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY, and in ifPresent it assigns that local to capability.isMale and calls syncPlayerVariables(entity). The local exists only so the lambda can capture it. Since the value is a literal, the lambda can assign true itself. Then the block and the variable do nothing.

I'll remove the wrapper and write the ifPresent call at method level, assigning isMale = true inline. I'll keep the comment that says the flag is silently skipped when the capability is absent. There are no new names to clash with _plr0 or _player in the same scope, since no local is introduced. Ordering relative to the advancement grant and the m_6915_ call stays as is, and the sync still runs inside ifPresent. A test should check that after the procedure a player with the capability has isMale true and that the sync still happens. It should also check that an entity without the capability passes through without error.